When an overview lets go of the control it watches, it should stop receiving that control's events. Today it does not: the listeners registered on the control are never removed, so the detached overview still gets called, for example when the control's zoom changes. Removing a chain should find the registered one by its owner and key, even when the chain passed for removal is built afresh.

In ArrayUtil a single chain carries a listener, a lock and a monitor, and sameSingle treats two singles as equal only when all three match. The class has no equals or hashCode of its own, so anything that compares chains by equality probably falls back to identity. Removal code builds a new chain with the same owner and key but a new listener instance, so it matches nothing. The overview's listeners then stay on the control after setInputMode(null). I'm dropping the listener from sameSingle, so that a lock (the owner, or the listener itself when there is no owner) plus the monitor (the key) identifies a single. I'm also widening its parameter to ArrayUtil<?, ?> so equals can call it. I'm rewriting the field comment to match.

I'm adding equals and hashCode. They require the exact same class. A single (chains null) equals another single when sameSingle holds. A composite equals another composite when Arrays.equals holds on their chains, which recurses into the members' equals. hashCode uses Objects.hash(lock, monitor) for singles and Arrays.hashCode(chains) for composites, consistent with equals. Callers that relied on identity still need a look. A test should detach an overview and check that setZoom on the control still works without it, i.e. does not throw.